UI tests "click" buttons by calling performClick on the view, which fires the listener straight away even when no user could reach the button, for example when it is hidden, disabled or off screen. Such tests can pass on screens that are broken for real users. Taps in the tests should behave like a person's finger.

Right now every test and helper (share panel, coins, search, detail definition picker, dialogs, the Me tab, MeApp.open, Flow.click and tapRow) calls View.performClick directly. That runs the OnClickListener with no touch path at all. Flow.click has to assert isEnabled by hand because performClick itself does not check it, and nothing checks that the view is shown and attached. I'll route every click through one AppRunner helper so the check lives in one place. It should probably verify the view is attached, visible and enabled, then deliver the touch through the window instead of calling the listener. Fixing each call site by hand would spread the same guards everywhere.

Several spots need care. In DetailScreenTest the "超清" row comes from the adapter's getView(2, null, list), which is probably not attached to any window, so I need to check how the helper should treat such a view. Popups and dialogs have their own windows. The throttle waits (waitThrottle and the 550 and 600 ms idles) stay as they are. The existing assertions should still pass unchanged, and any that fail point to a real reachability problem.